The class that models one link in a taint or value path chain is named Node4, which tells a reader nothing. It runs through the data-flow solver, the call-target resolver and the function taint analyzer: source collection, path filtering, passthrough target collection, flow emission and the chain-walking helpers. Anyone reading those signatures has to look up the class to learn that it is a chain element with a root, a parent and a printable rendering. I want the type to carry a descriptive name everywhere it appears, with no change to analysis behaviour or output.

Today every method that deals with flow paths traffics in Node4. In the function taint analyzer, collectBlockSources fills a KeyedMap<ReceiverRef, Node4>. The loop over filter.solve results casts each element to Node4 and checks getRoot() for a GlobalSource. collectTargets walks getParent() up the chain looking for PassthroughSource links. applyToChainFlag recurses to the root to split a chain into first and remaining xpaths. logPaths prints each path with render(" --> "). So the object is plainly one element of a linked path chain that ends in a root. The numbered name hides that, and that opacity is the only problem I am fixing.

I am renaming the type to PathChainNode, because that describes what it is: a node in a path chain. Java has no type alias. A subclass or a thin wrapper would leave two names for one concept, and casts would be needed at every boundary between old and new code. Leaving Node4 and adding a comment would not help anyone scanning signatures. A straight rename is the only option that cleans up every call site at once.

The rename has to reach every declaration, not just the obvious parameter types. In this analyzer that covers emitFlow, addMultiEntryPaths, addPassthroughPaths, emitFlowPath, applyToChain, applyToChainFlag, applyPhpFlow, applyKnownCallers, applyPhpDefs and the local variables inside them. It also covers the unchecked casts such as (List<Node4>) paths and (List<Node4>) taintPaths, and the guarded list built around GuardedFlowEdge. The element cast on the raw iterator in collectBlockSources is easy to miss because the list there is a raw List. The compiler will not flag a leftover cast target unless the old class is gone, so deleting the old name completely is what guarantees coverage.

Other files move with this one. DataFlowSolver declares entryList, solve, sourcesFor, the sourcesOf family, toNodes and limitSources in terms of the chain type. Its subclasses have to match the overridden signatures exactly: the taint function analyzer's sourcesOfNode, sourcesOfBinary and sourcesOfCall, and the call-target resolver's limitSources and sourcesOfSymbol. The resolver also casts unknownValue to the chain type inside Arrays.asList, and those casts need the new name too. I still need to check the concrete link classes, such as PassthroughSource, Visitor, GlobalSource, TaintInputSource, EntryPointSource and GuardedFlowEdge. They probably extend or implement the chain type, and their declarations must follow so the instanceof checks keep their meaning.

There are a few edge cases. Anything that refers to the class by string, such as reflection, serialization or configuration, would not be caught by the compiler, so I need to search for the literal old name as well. Log output is unaffected because render builds the text and the class name never appears in it. The Fact wrapper that holds the node in limitSources keeps its own field, and only its element type changes, so the meet and merge order in the LinkedHashMap stays the same.

A test should pin down that behaviour does not change. Running the existing taint analysis suites and comparing the reported flows before and after is the main check. That includes passthrough target selection in collectTargets, the dropping of conflicting guarded paths, and the MAX_TARGETS fallback to unknownValue in the resolver. A build with no remaining references to the old name confirms the rename is complete.